When a QueryCarInfoResp that already holds car_data parses another JSON or XML response, the old array is reused at its old length. Entries in the response can then be dropped, or parsing can fail when the response has fewer entries. Parsed car_data should always match what the response contains, entry for entry.

Right now both the JSON and XML parsers allocate car_data only when it is null, and the loop runs to car_data.length. If the array was set earlier, by a setter or a previous parse, its length wins. A longer incoming list is silently truncated. A shorter one makes the loop read past the end of the response. In the JSON path that probably throws from the array lookup, and in XML it indexes past arrayNode.

The smallest fix that keeps reuse is to also reallocate when car_data.length differs from the response count (arrayVal.length() or arrayNode.length). Same-length arrays keep their instances and are refilled in place. I'll update the comment to match. The same pattern needs fixing in the sibling response classes and nested arrays such as additional_data. A test should parse twice, first a longer then a shorter list and the reverse, and check the final length and contents in both formats.